When an article is shared, the copyright notice reads oddly. In plain text, the year sits next to the publisher name, and the "personal use only" sentence runs straight into the publisher's address with no space between them. The HTML share has no copyright line at all. I want the plain-text footer set apart by a blank line and laid out properly, and I want a short copyright line at the end of the HTML version too.

Today the copied plain text ends with "Copyright © <year> The Herald. Sent from the article. For the receiver's personal use only.The Herald, 1 Harbour Street." Two things are wrong with it. The sentences are joined with no space, so "only." runs into "The Herald". The year is attached to the copyright line when it belongs with the address. I think the footer is built by concatenating a copyright piece and an address piece without a separator, and the year is probably inserted in the wrong piece. I will rebuild the footer as: a blank line, "Copyright © The Herald.", the sending and personal-use sentences, then "© <current year> The Herald, 1 Harbour Street."

The HTML share body currently ends after the "more" link. It should end with "<br><br>Copyright © The Herald." Only the short form goes there, because the link back to the article covers the rest. I still need to find where the share text and the HTML are assembled, probably in the article details view or a helper near it, and update both.

The test should pin three things. The exact plain-text ending, with the year taken from LocalDate.now(). The exact HTML ending. And that the beginning of each share body is unchanged.